Several float values in ViewUtil are written as double literals and then cast to float, such as the dialog dim alpha of 0.7 and the 0.001 fallback for zero letter spacing. This is noisy and inconsistent with ordinary Java style. They should read as plain float literals, with no change in behaviour.

Right now the code sets the activity window's lp.alpha to (float) 0.7 before adding FLAG_DIM_BEHIND. The zero-spacing guard in the letter-spacing helpers, including returnaddLetterSpacingString, replaces 0 with (float) 0.001. Each of these writes a double literal and narrows it with a cast. The value is the same either way, because a decimal literal narrowed to float rounds to the same float as the f-suffixed literal. The cast is just noise, and static analysis tools often flag it. Writing 0.7f and 0.001f says the intended type directly.

I am not pulling 0.001 into a shared constant. The comment next to it already explains why it exists, and the change is meant to stay minimal and behaviour-neutral. The letterSpacing == 0 comparison stays as it is. Since nothing observable changes, no new test is really needed. An existing check that zero spacing still yields near-invisible spacers would be enough. Other files probably get the same literal cleanup and still need a look.